When the stream stops, the periodic check shows "Stream Not Avilable At The Moment" and rebuilds the player, but playback often does not resume. A player error leaves the stream stopped too. Both cases should bring the stream back playing without any user action.

Today the analytics tick in MainActivity and MiniAndroidPlayer calls initPlayer and then mMediaPlayer.start() straight away, while the asynchronous prepare is still running. On a real device that start in the wrong state can throw IllegalStateException, and the surrounding catch swallows it. playStream only calls reset() when it creates a new MediaPlayer, so a player that was already used does not go back to idle before it gets the new data source. I'll make reset run every time, drop the early start, and let onPrepared start playback. Since onPrepared runs after every prepare, it also sets isPlaying back to true for the error listener. That flag is probably why an error followed by a restart stays silent, but the error listener needs a look to confirm. In MiniAndroidPlayer, initPlayer is called from the background task in surfaceCreated, so showControls goes through runOnUiThread.

Robolectric's ShadowMediaPlayer ignores calls made in the wrong state by default, so the Device test setup switches it to EMULATE to fail the way a phone does. The test continues past the toast and pins down that the player is playing 200 ms later, then fires MEDIA_ERROR_SERVER_DIED and asserts that playback resumes. MiniAndroidPlayer gets matching tests, including a first tick that runs with no network.